Two things the softphone should handle are untested today. When the softphone is stopped during a live call, the remote party should get a BYE and the call handlers should hear that the call ended. When a call arrives with no SDP offer while every codec is disabled, answering should fail with a codec error and a 488. We want both behaviours pinned down so shutdown and codec negotiation do not regress quietly.

The answer test currently ends once the media is connected and the RTP payload type is checked. It never tears the call down, so nothing checks what happens to an active call when the phone stops. I'll add a step at the end that calls phone.stop() and then expects the caller to receive a "BYE ". The handler should report the media state going to NONE and then DISCONNECTED with 200. If the stop path fails to hang up calls, or fails to notify handlers, the test catches it. I'm assuming the handler event strings follow the existing "id STATE code" format used by await, which probably needs a quick check against the handler in the test.

The rejection test has only one codec-failure case: an offer listing G729 and telephone-event, neither of which is in the codec table. The no-offer case goes through a different path. There the phone has to make its own offer, so it can fail only if it has no codecs to offer. I'd rather loop over both offers than copy the block. After the first pass, calling getCodecManager().setGlobalPriority(0) disables everything, so the second pass (with a null offer) must also throw a PJSoftphoneException mentioning "codec" and send a 488. The priority change also runs at the end of the second pass. That's harmless, but the later "no account" steps then run with codecs disabled, which I should keep in mind.